The layout-node emission code in the settings UI refers to the ComposeUiNode companion through a single-letter field, `c`, when it forces the companion to initialise. The same pattern repeats across many Compose screens: settings, scaffold, update dialog, framerate limit field and others. The short name does not say what it points at, and it is easy to mistype or mix up with other one-letter members. Every one of these sites should refer to the companion by its descriptive name, and the emitted layout nodes should behave exactly as they do now.

Each node-emitting block in SettingsUiKt follows a fixed sequence. It computes the composite key, reads the current composition local map and materializes the modifier. It then calls getClass() on n2.ComposeUiNode.c, which touches the companion, before reading n2.ComposeUiNodeCompanion.Constructor as the node factory. The only point of that getClass() call is to make sure the companion is loaded. Its reference goes through a field named `c`, while the neighbouring names (Constructor, currentCompositionLocalMap, startReusableNode) are already descriptive. That mismatch makes the block harder to read and to check against the other emission sites.

I am replacing `n2.ComposeUiNode.c` with `n2.ComposeUiNode.Companion` at every occurrence: four in this file, plus the matching sites in FramerateLimitField, ScreenLambda, UpdateDialogLambda, SettingsScreenLambda, SettingsPageContent, ScaffoldLambda, ScreenContent and further files. This only works if ComposeUiNode actually exposes that member under the new name, so I still need to look at how the `c` field is declared and rename it there. Every remaining reference to `c` has to move in the same sweep, or compilation breaks. I prefer a straight rename to deleting the getClass() line, because that line may exist so the companion initialises before Constructor is read. Removing it could change initialisation order, which is a separate decision.

Nothing else in these blocks changes. The startReusableNode / endReplaceableGroup(true) pairing that the comments describe stays as it is, as do the S-dependent choice between createNode and useNode and the order of setters. A test only needs to confirm that the project builds and that the settings and other screens still compose their layout nodes the same way. A project-wide search should also find no remaining `ComposeUiNode.c` references.